When the recommend tab (推荐) fails to fetch its next page, the failure is swallowed. The load-more footer never reports it, and the page counter has already moved on. The user cannot retry, and any later load-more asks for the page after the one that failed, so articles are silently skipped. A response with null data is treated the same way. A failed or empty page should show the footer's failed state. Tapping that footer should request the same page again, so its articles follow the ones already shown.

Right now the load-more listener in RecommendFragment calls loadBaseList(++mPageNum). That is a pre-increment, although the comment beside it calls it post-increment. The counter advances before the request is made. The JsonCallback only overrides onSuccess, so an error never reaches the fragment. mInformationBaseAdapter is never told the page failed, and mPageNum keeps pointing at the page that never arrived. When onSuccess gets a null response or null data, it also leaves the list and the load-more state untouched.

I want failure handled in one place. I'll override onError to step mPageNum back and call loadMoreFail() on the adapter, which gives the footer its tap-to-retry state. The retry then goes through the same listener and its ++mPageNum requests the failed page again. Null data should go through that same path by calling onError from onSuccess, rather than having a second copy of the rollback. I'll also fix the comment on the listener.

One thing still needs a look: whether loadBaseList is also used for the first load or a refresh. If so, decrementing on an early failure could leave the counter below the first page. In the test, I'll open the fragment, swap the backend route for INFORMATION_BASE_LIST to one that throws a 500, and scroll to the end. I'll restore the saved route in a finally block so later tests get normal pages back. The test should pin down that the list stays at 24 rows after the failure, and that tapping the last adapter item brings it to 33, which is page 2's 9 articles with none skipped.